Rating a completed service from the feedback dialog only works cleanly for two kinds of service. Any item whose service is not exactly "Health Companion" is sent to the appointments feedback endpoint with an appointment id, even when it is not an appointment. Feedback should go to the general service-feedback endpoint and carry the item's module, so every eligible service is rated correctly. After a successful submit, the dialog should reload the list and return to it, with the rated item showing its stars. The dialog also needs to keep working from the other screens that now open it.

Today `ServiceFeedbackButton` keeps seven local `by remember` states and a nested `load()`. `load()` calls `/api/device/service-feedback/eligible` with the stored token and replaces `items` from the `items` array. Opening the dialog launches `load()` and handles `busy` and error messages inline. Submit picks the endpoint and id key from one string compare. "Health Companion" goes to the companion endpoint with `companionId`. Everything else goes to `/api/device/appointments/feedback` with `appointmentId`. It then reloads, reselects the same id so the saved feedback shows read-only, clears rating and comment, and sets the thank-you text.

That string compare is the fault. The eligible list can hold items from any module, and the code sends every one not named "Health Companion" to appointments. The server needs a service-feedback route that can take the item's module, and the client should use it. I don't want a growing `when` over service names inside a composable, so the network work moves out of the UI.

Because of that, the load and submit logic moves into two top-level suspend helpers: `serviceFeedbackLoad` and `serviceFeedbackSubmit`. The new My Requests code already refreshes this way: its helpers take `MutableState` holders and write `.value`. Local `var x by remember` delegates can't be passed, so I remember the `MutableState` objects themselves as `busyState`, `itemsState`, and so on. I then re-declare the delegates from them, so the rest of the composable reads `busy`, `rating` and `comment` unchanged. `items` becomes a `val` delegate because only the helpers write it now. `selected`, `rating`, `comment` and `message` stay `var`, since the UI still sets them from the star row, the text field, the back button and the open and submit handlers. A ViewModel would also work, but it is heavier than this one dialog needs.

The flow after submit changes on purpose. The old code reselected the item by id to show it read-only. The wanted result is to return to the list with the rated item showing its stars. So the submit helper should probably clear `selectedState` after the reload and reset rating and comment. The open path still clears `selected` and `message` before launching. Submit clears `message` in `onClick` before launching, so an old error doesn't flash during the call. `busy` handling moves into the helpers, and I need to confirm they set it in a `finally` so the buttons never stay disabled after a failure. I also need to confirm they rethrow `CancellationException`, as `loadList` does, instead of showing it as a message. The submit button still needs `rating in 1..5`, so a 0 rating never reaches the helper.

Other work comes with this. The helpers need their own module and endpoint logic, and the server's service-feedback route has to accept the module field. Any screen that shows `ServiceFeedbackButton` should still compile against its unchanged signature. The eligible items probably need a module field; if it is missing I have to decide what the helper sends.

Tests should cover these cases. A non-companion item posts to the service-feedback endpoint with its id, module, rating and trimmed comment. After success the list reloads, nothing is selected, rating is 0, comment is empty and the thank-you message shows. When the reload returns the item as rated, it shows its stars. A failing request shows the error text and leaves `busy` false. A response with no `items` array on load also shows a message and does not crash.